Tests that need the hero falling onto a stair have to rebuild that board themselves, because Phone's land helper always uses velY 5 and runs the engine tick immediately. GameEngineTest keeps its own copy of the setup for this. Tests should be able to choose the falling speed and change the stair or hero before the tick runs, using the shared helper.

Right now Phone.land clears the canvas sprites, puts the hero at posX 50 and posY 100 with velY 5, and spawns the stair 2 pixels below his hit box. Then it runs engine(canvas).update(). Since the tick always follows the setup, a caller cannot adjust anything in between. GameEngineTest needs that gap, for example to make the stair rise fast, mark it not alive, or set hero.power. So it has its own private fall that repeats the setup with an alive flag and a velY. Its copy also leaves posX untouched.

My plan is to move the setup into a helper that takes velY, called fall, and have land call it with 5 and then tick. That way land's callers see no change. I'd rather not give the helper an alive flag, because each test can change the stair directly before it calls engine.update(). GameEngineTest then drops its private fall and uses Phone.fall. That also lets it set power from stair.spawnId after the spawn, instead of guessing from Actor.spawnCounter. The existing assertions should still hold: the hero's velY matches the rising stair, and he keeps falling at 25 in the other cases.